Two tests in HomeTest set up the same offline scenario line for line: permissions granted, no active network, GPS provider disabled, and then MainActivity is started. That copied setup makes the tests harder to read, and the two copies can drift apart when one changes and the other does not. Both tests should share one setup for this scenario, and what each test asserts should stay exactly as it is now.

Right now withoutNetworkAndGpsThePromptsFollowEachOther and gpsPromptNeverShowsTwiceAtOnceAndStopsAfterTwoCancels each start the same way. They call App.reset() and App.grantAll(), null out the active network through the ConnectivityManager shadow, disable GPS_PROVIDER on the LocationManager shadow, and build MainActivity with setup(). The only difference is that the first test keeps the activity, because it needs main.getString for the title assertions, while the second throws it away. I'm moving that sequence into a private static helper that returns the started MainActivity. The first test assigns the result, and the second calls it and ignores the return value. I'm choosing a helper over a @Before method because the other tests in the class probably use different connectivity states, so a class-wide setup would be wrong for them.

The order inside the helper has to stay exactly as it is. The reset and the shadow configuration must run before the activity is built, because the network and GPS prompts are probably triggered during onCreate or onResume. Both tests then read ShadowAlertDialog.getLatestAlertDialog() right after startup, so the dialog state they see must be unchanged. This is a pure refactor, so no new test is needed. The existing assertions on the network title and on the button behaviour already pin down that both tests see the same first dialog as before. Other files that change alongside this still need their own look.